The names in the kanji package no longer say what the types are. The class that loads the word lists from the assets and searches them is called a "session" repository, though it keeps no session. The word type carries a "2" suffix, as if an older one still existed. The type that holds an example sentence is called a dictionary entry, as is its reader. Anyone reading the view state or the tests has to guess what these are. I want them named for what they are: a word repository, a word, an example and an example reader. Behaviour must not change.

Today the view state imports WordsFilter, WordsQuery and WordsSearchResult as nested types of SessionRepository. WordsResult, KanjiWordsResult and WordResult type their lists and fields as Word2, and WordResult holds its examples as a list of DictionaryEntry. SessionRepository itself only reads the full and common word files through an AssetSource. It merges them with the common words first, indexes them by id and searches them in chunks, returning WordsSearchResult with a cursor and a hidden flag. Nothing there is tied to a session. The examples that DictionaryReader.findEntries returns are example sentences with a Japanese text, and WordResult already names its fields examples and exampleQuery. The type names are the odd ones out.

So the fix is a plain rename. SessionRepository becomes WordRepository and Word2 becomes Word. DictionaryEntry becomes Example and DictionaryReader becomes ExampleReader. I could instead add type aliases or thin subclasses under the new names and keep the old ones. That would leave two names for one thing, and that confusion is what I am trying to end. Kotlin aliases also do not help the Java callers in this file, which import the nested types directly. A full rename, with every caller updated at once, is cleaner.

In this file only type names move. The imports switch to the nested types of WordRepository. The WordsResult constructor, copy and getMarkedWords switch from Word2 to Word, and so do the emptyList fallback and the local variables in getMarkedWords and hashCode. KanjiWordsResult's two lists and getWords change the same way. In WordResult the word field, getWord, the constructors and getExamples switch to Word and Example. The logic stays as it is. getMarkedWords still returns the stored marked list for true. For false it still yields nothing when the result is null, when its list is null or when it is hidden. The null checks, the bit-mask defaults and the hashCode arithmetic are untouched. The defaulting constructor of WordResult keeps its raw List parameters, so only its first parameter type moves.

Other code has to move with it. The Kotlin extension file gives ViewState.Query its wordsQuery and wordsFilter accessors, gives WordsResult its words accessor and defines the copy helpers. It names the repository's nested types and the word list type, so it changes too. The repository class is renamed where it lives, along with its words, wordsById, source, getWord, findWord, readWords, matches and passes signatures. Word, Example and ExampleReader need their own renames. The view models, adapters and anything else that builds or reads these types probably refer to the old names and still need a look. So do any keep rules, reflection or string-keyed references to the old class names, since the compiler will not catch those.

One edge case to keep in mind is name clashes. A plain "Word" or "Example" could collide with another type in a file that already imports one of that name. Where such a clash turns up I would qualify the name rather than alias it back. I would also make sure no stale "Word2" or "DictionaryEntry" stays in a KDoc or comment.

For tests, the existing dictionary test should move to the new names and keep every assertion. A search for every word with an empty query is hidden, has 101 words and a null cursor. getWord(0) returns null. find maps results through Word::getWriting. ExampleReader finds the same sentence for the English query and for the Japanese one. If these pass unchanged and the project compiles with no old names left, the rename has kept behaviour intact.